The connector detail screen sets up its column and its clickable box node through an older helper for node property setters. Other composables are moving to a single shared setter path. The screen also stores the current composition local map in a variable typed as an `Applier`, which is the wrong type for what `getCurrentCompositionLocalMap()` returns. I want this screen to use the same setter path as the other screens and to hold the local map under its real type. Node setup should then be consistent and type-correct across the UI, and the screen should look and behave exactly as it does now.

In `ConnectorDetailContent`, the body emits two layout nodes by hand. The first is the scrolling column that holds the header. The second is the padded, clickable box that shows either a progress bar or a label, depending on `hiddenHolder`. Each node follows the same sequence: read the composite key hash, read the current composition local map, and materialize the modifier. After that it starts a reusable node, creates or reuses it, and calls the setters for measure policy, local scope, key hash and modifier. The key hash goes through `LogUtils.sendHeadersAndFlush`, whose name doesn't explain its role. The other three setters go through `ComposerOps.set`.

Two things are wrong. First, `localScope` and `localScope2` are declared as `Applier`, but `composer.getCurrentCompositionLocalMap()` returns a composition local map. The declared type is misleading, and the value is passed straight into the `setLocalScope` setter. I'm typing both as `CompositionLocalMap` and adding that import. Second, the related composables (`LoadingAnimations`, `MetricCardContent`, `TodayWelcomeCard`) are moving their setter calls from the `ComposerOps` variants to `ComposeNodeSetter.set`. This screen should match them so one setter path covers all node setup.

I'm keeping the change to a one-for-one swap of each setter call. I'm not restructuring the node emission. The call order stays measure policy, local scope, key hash, then modifier, for both nodes. `startReusableNode` and the `useNode` branch stay as they are. Those files also replace a separate finishing call (`endSetup`, `useNode` or `applyKeyHash`) with `ComposeNodeSetter.reconcile` and the deactivated-node assertion. This file has no such call: its key hash goes through the `sendHeadersAndFlush` helper. So I'm leaving that line alone and not adding a reconcile step here. I still need to check what `sendHeadersAndFlush` does for the key hash. If it turns out to wrap the same finishing step, it should probably become the reconcile path in a follow-up.

The two nodes are handled the same way, so both need the type fix and all three setter swaps. If I miss one, the file would mix the two helpers. The box's content branch stays as it is, including the progress-bar-versus-label choice on `hiddenHolder` and the clickable modifier built from `enabled` and the remembered callback. Before finishing, I'll search the wider project for other callers of the `ComposerOps` setters. That tells me whether the old helper can go once every screen has moved.

A test should compose the screen and check that the column and the inner box receive their measure policy, local map and modifier on first insert. It should also recompose with changed state, such as a toggled `hiddenHolder` or a new detail response. That confirms the reused nodes are updated rather than rebuilt, and that the progress bar and label swap correctly.